The session logger lives inside the app's data layer, so it can't be shared as a standalone logger. Move it into its own logger module, keeping all current behaviour: session files, log rotation, hashed child details and language code. The app should keep getting the service through DI.

Today LoggingModule in the app's DI package builds SessionLoggerServiceImpl from the app's data.service package. It passes in the context, PreferencesManager and AppLocaleManager, and returns it as the domain SessionLoggerService. In the logger module the interface becomes com.lanleza.logger.SessionLoggerService and the implementation becomes com.lanleza.logger_impl.SessionLoggerServiceImpl. Injecting AppLocaleManager there would close a cycle, because the locale manager takes a Logger, and that Logger writes through this service. So the constructor takes only the context. The service builds its own PreferencesManager and AppLocaleManagerImpl lazily. Both read their stored values on every access, so their values match the app's. With that, this provider only needs to swap imports and call SessionLoggerServiceImpl(context). Its preferencesManager and appLocaleManager parameters are now unused.

Other things still need attention. Every place that imports the old domain interface has to switch over. saveBookStates and saveLastFilterConfig are no longer overrides, so any caller that goes through the interface needs a look. The logger module also binds SessionLoggerService through its own Binds. That probably clashes with this Provides, so one of the two bindings has to go. A test should build the service from the context alone. After the app's own locale manager sets German, the test should check that the old session files rotate and that the header shows the hashed child name and gender with languageCode de.